Two tests in the dashboard test class repeat the same setup word for word. Each pastes the two-quality test page's link into the URL field, presses download, and waits for the downloads list to show two rows. When the way a link is submitted or awaited changes, both copies have to be edited in step, and they can drift apart. I want that setup written once and shared, with each test's own checks left exactly as they are.

Right now, pastedLinkListsBothQualitiesAndThePickIsEnqueued and aReusedRowKeepsTheSizeOfTheQualityItShowsNow both do the same four steps inline. They set urlEditText to pages.page("/two.html") and call performClick on downloadButton. Then they take downloadsRecyclerView and use waitFor until the adapter is non-null and getItemCount() is 2. Only after that do the tests differ: the first collects qualities from the adapter's differ list, and the second empties sizeCache for the first row.

I'll pull those steps into a private helper that takes the activity and returns the RecyclerView, so each test still owns its list. I'm not moving the wait into a JUnit @Before. Each test builds its own activity through dashboard(), and other tests in the class probably don't want this page loaded, so per-test setup would do more than these two tests need. The helper throws InterruptedException, which probably comes from waitFor. Both callers already declare throws Exception, so no signatures change. The wait condition stays exactly the same, including the null check on the adapter, so timing and flakiness behave as before. No production code changes. The real check is that both tests still pass unchanged, since this is only a refactor of their setup.